The test for when a conversation counts as read cannot tell "read after its last message" apart from "read after its last change". In the fixture the last message is sent at the same moment the conversation last changed. The test should fail if an implementation wrongly compares the read time against the last change when a message exists.

In aConversationIsReadOnlyWhenReadAfterItsLastMessageElseAfterItsLastChange, the artist's last message is built with sentAt(NOON, artist). The conversation itself also last changed at NOON. Because of that, every assertion about the message case (reading at NOON plus a minute, at NOON, or an hour before) gives the same result whichever timestamp isReadBy uses. An implementation that ignores the message and always uses the last change would still pass. The test name promises more than the test checks.

I'll introduce a local ZonedDateTime sent set to NOON.plusHours(1), with a comment saying it falls after the last change. The last message is sent at that time, and the read times are expressed relative to sent: sent.plusMinutes(1) is read, sent itself is not ("read as it was sent"), and sent.minusHours(1) is not. The "read as it was sent" case is the one that now discriminates, since a reader at sent is still after NOON. The null "never opened" case and the no-message cases anchored on NOON stay as they are; they already cover the fallback to the last change.